Avatar and poster loading calls into Glide go through opaque single-letter methods like a(...), and in one place an unclear class, instead of the library's public request API. The calls are unreadable and fragile. They should use Glide's documented builder methods so each call clearly sets a placeholder, a center crop or a transform.

In this adapter the leader's avatar loads with Glide.with(context).load(post.getLeaderHead()) and then a(R.drawable.default_me_avatar).a(). From the argument, the first call is probably the placeholder. The bare a() matches the crop used by most other image loads in the app, probably centerCrop. The same a(...) chain shows up across many adapters, fragments and activities. In InterestAdapter, even the entry point is an unclear i_2.a(activity). In some places a third a(...) takes a GlideCircleTransform, so it has to be transform. Nothing in these calls states its intent, and they depend on names that are not Glide's documented API.

I am choosing the named builder calls placeholder(...), centerCrop() and transform(...) over keeping the overloaded a(...). I read each call by its argument, so an a(...) that takes a drawable becomes placeholder and one that takes a transform becomes transform. CreateRoleActivity has no bare a(), so it gets no centerCrop. I keep the order of each chain. The other call sites and imports get the same treatment, and any remaining uses still need a look. A compile check plus a quick look at avatars, with placeholder and crop still showing, is the real test.